On the map screen, two things crash. Tapping the info window of a pin without a location id, such as the visit pin opened from the timeline, crashes. So does tapping a leftover search row after a search that matched nothing. Tapping a visit pin should simply do nothing. A search with no match should show no rows.

Right now `onMapReady` passes `marker.tag as Int?` straight to `showLocationDetails`. A marker with no tag, like the single pin placed when the timeline opens the map at a coordinate, therefore hands it null. In `onPlaceClick`, `mResultList?.get(position)` throws if the list has shrunk under a stale row. That happens because the adapter's `publishResults` only calls `notifyDataSetChanged` when results have count > 0, so an empty search leaves the old rows on screen to tap.

I'll only call `showLocationDetails` when the tag is a non-null Int, and I'll use `getOrNull(position)` so an out-of-range tap just returns. I'm not making the details screen accept null, because the pin has nothing to show. Guarding the index still matters after the adapter change, since a tap can race a refresh. Separately, the adapter should refresh on every publish.

Tests should pin down several things. Firing the info-window click on the timeline pin must push no fragment, so the back stack count stays 0. Typing a term with no match must clear the rows. Typing "harbor" again must still work afterwards.